The brand check that decides whether cloud-backed features apply looks at a brand name rather than the stored account. So the local default "MeshLamp" account is not recognised the way the launcher and the device grid recognise it. The saved language choice should also be read from the same preference store and key the rest of the app now uses.

Today `isSupportedBrand` returns false when `AnalyticsHelper.getBrandName()` is "MeshLamp" or when the current mesh is named "Fulife". On first run the launcher now saves "MeshLamp" as the account over the "Fulife" mesh and reads it back through `AppUtils.getAccount()`. `DeviceGridAdapter` also checks `getAccount()` against "MeshLamp". `AlarmDeleteClickListener` now uses `isSupportedBrand` to pick the cloud upload path. The brand-name lookup is the odd one out, so I compare the account instead. Because the call is `"MeshLamp".equals(getAccount())`, an empty or missing account does not throw; the mesh-name test still applies.

The locale code reads its index with `getInt2(IntentKeys.LANGUAGE_PREFS, IntentKeys.LANGUAGE_KEY)`. I switch it to `PREFS_NAME` and `KEY_LANGUAGE`. I still need to confirm that whoever writes the language choice uses the same pair, because a mismatch reads as -1 and silently gives the system default. Tests should check three cases for `isSupportedBrand`: false for account "MeshLamp", false for mesh "Fulife", true otherwise. They should also check that a saved language index round-trips to its locale.